The integration tests for the JBoss 7 plugin repeat the same low-level plumbing in several classes. ClassPathScanningTest, ServerCachesTest, WebDeployment and Deployments each write their own reflective field readers, MSC injector setup and no-op proxies. Some also call the JRebel SDK factories directly to simulate a request or a class reload. The copies drift: one passes a hand-built proxy where another passes a shared helper or plain null. That makes the tests harder to read and to keep aligned with how the server and agent behave. The tests should rely on one shared way of doing these things, and their behaviour and assertions should stay the same.

Today ClassPathScanningTest builds a root deployment unit itself. It reflectively constructs RootDeploymentUnitService, then loops over the two injector field names, reads each field and casts it to InjectedValue. It injects either the VirtualFile contents or an anonymous InvocationHandler proxy of DeploymentMountProvider that returns null. Its addAndRequest step signals a request by calling RequestIntegrationFactory.getInstance().fireRequest(null, null, null). ServerCachesTest has its own private field and reload helpers. WebDeployment carries request, reloaded and inject helpers, and Deployments has an injected helper plus a proxy helper.

Every one of these does the same thing slightly differently. I want one test utility, TestServer, that owns the agent-facing actions and the reflective field read. The actions are request, which fires a request the way the agent reports it, and reloaded, which fires a class event the way the agent does after a reload. The field read is a generic field(target, name). Deployments already offers proxy(type, handler), so I reuse it for the no-op DeploymentMountProvider rather than keep a second inline handler. A generic field accessor fits better than an inject-specific helper. ServerCachesTest needs plain field reads, such as the SerializableClassRegistry "registry" map, and callers can chain .inject(...) on the InjectedValue the accessor returns.

In deploy I replace the loop with two explicit calls. The loop's startsWith("contents") branch was easy to misread. I assume Deployments.proxy with a null handler produces a proxy that does nothing, as the inline handler did, but that still needs a check. WebDeployment injects plain null into serverDeploymentRepositoryInjector, and I keep that as it is rather than unify it now. The Field, InvocationHandler, Proxy and RequestIntegrationFactory imports and the @SuppressWarnings go away. The unchecked cast moves into TestServer.field.

No new test is needed. The existing tests should pin down that behaviour is unchanged. After addAndRequest, the ANNOTATION_INDEX attachment on the root must still reflect the newly copied class. ServerCachesTest must still see caches dropped after TestServer.reloaded(Account.class).